When a call on this EJB local object is retried, an exception caught on an earlier attempt stays attached to later attempts. A retry that succeeds can still be reported or handled as failed. Each attempt should be judged only by what happened during that attempt.

In each of the three retrying methods, the local exception variable e is declared outside the do loop. The loop fetches the bean from wrapper.getBean() on every pass and saves the method state so the finally block can restore it. But nothing clears e between passes. If the first attempt throws and the retry logic decides to loop, the second attempt starts with e still holding the old exception. Whatever reads e after the try, which is probably the post-invoke handling and the retry decision, then sees a failure the current attempt never had. A clean retry could be rolled back, rethrown, or retried again.

The simplest fix is to set e to null at the top of the loop body, next to where the bean is fetched, so every attempt starts clean. Declaring e inside the loop would not work if code after the loop still needs it. The same reset goes into all three methods, and similar generated methods elsewhere probably need a look. A test should force one failed attempt followed by a successful retry and check that the call returns normally with no exception surfaced.